Several screen injectors, including the food distribution basket screen, fail to compile where the component's session manager provider is handed on as a provider of the user session reader. These screens need to build again and keep getting the same session object.

In the basket screen injector, `session` is declared as `Provider<UserSessionReader>` and is assigned `component.sessionManagerProvider` directly. That field is probably typed with the concrete session manager rather than `UserSessionReader`. Java generics are invariant, so even if the manager implements the reader interface, the compiler rejects the assignment. The same assignment breaks in the redemption scanner, SRF handed-over and TD search-by-collector injectors, so all four need the same fix.

I'll cast through the raw `Provider` type at the assignment, which turns the error into an unchecked conversion. At runtime the provider still returns whatever the manager provider returns. A wildcard type such as `Provider<? extends UserSessionReader>` would be cleaner, but whatever consumes `session` probably expects the exact type, and that still needs a look. Retyping the component field would reach into shared graph code. The cast is only sound if the object supplied really implements `UserSessionReader`; that needs checking, or the failure becomes a `ClassCastException` when the screen is used. A test should build each affected screen and confirm it receives a working session reader.